The splash screen initialises and loads ads as soon as its view is created, without first refreshing the user's privacy consent status through Google's User Messaging Platform. Users in regions that require consent may therefore get ad requests before their consent state is known. The splash should refresh consent information first and start ads only once that refresh has finished. If the refresh fails, for example when offline, the app must not get stuck on the splash: ads should still start, and the failure should be logged with its error code and message.

Right now SplashFragment.onViewCreated gets the AdPrefs instance and then calls initAds() directly. After that it fetches remote config and relies on a timeout to move on. Nothing checks consent before the ad stack starts. I want initAds to run only after UserMessagingPlatform's consent information has been updated. So onViewCreated will call requestConsentInfoUpdate on the activity with default ConsentRequestParameters, passing this::initAds as the success callback and a failure listener. The remote-config fetch and the timeout path stay where they are.

For the failure side I could use an anonymous class or a lambda inside the fragment. This project already routes small callbacks through ConsentFailureListener, which holds a target and a kind and already implements OnCompleteListener and ActivityResultCallback. Its name fits the job. I'll have it also implement ConsentInformation.OnConsentInfoUpdateFailureListener. That requires initAds on SplashFragment to be reachable from the callbacks package, so I need to check its visibility. onConsentInfoUpdateFailure casts target to SplashFragment, calls initAds() anyway, and then logs "code: message" under the tag TAG123. Ads still initialise on failure because the goal is to refresh consent first, not to block ads when the refresh can't be done. I'll update the class comment to list this new branch. The splash passes kind 0, but the failure method ignores kind. That's fine for now because only the splash registers it for consent.

Edge cases. The callback arrives asynchronously, so the fragment may be detached by then. initAds probably uses requireActivity or requireContext, which could throw, and that needs a look. The failure path also casts target unconditionally, so passing the wrong target would crash. In this change, showLoadingAd reads the app-open ad from t0_2.G instead of AdManager.appOpenAd, and I need to make sure whatever stores the loaded ad writes to that same field.

A test should confirm that initAds is not called before the consent update callback fires. It should confirm that initAds runs exactly once on success and exactly once on failure. It should also check that the failure path logs a message of the form "code: message" built from the FormError's error code and message.